The test helper builds channel calls through `g_2`, an unclear class imported from an editing package, and leaves the request as an opaque object. Tests and handlers should use the normal Flutter method-call type, so this code reads clearly and agrees with the handler interface.

Right now `AppStart` splits each scripted command into a channel suffix and a method name. It fills an arguments map and sends `new g_2(words[1], arguments)` through `invokeMethod` on the channel `MainActivity.CHANNEL_PREFIX + words[0]`. The class `g_2` is imported from `io.flutter.plugin.editing`, and its name says nothing about its role. Its fields are also unclear: handlers read `call.L` and `call.p(...)` with casts. `CallHandler.onCall`, `VpnChannelHandler` and `MainActivityTest` are moving to `MethodCall` with `call.method` and `call.argument(...)`. This helper must follow, or it will hand the engine a type the handlers no longer accept.

The fix is small. I swap the import for `io.flutter.plugin.common.MethodCall` and build `new MethodCall(words[1], arguments)` with the same name and map. The channel naming, consent prompt, service-intent delivery and four-second looper idle stay as they are. I still need to check that `invokeMethod` takes `MethodCall` and that nothing else in the project still builds `g_2`. A test should show that a scripted `start_vpn` call with `config_path` reaches the handler with the method name and argument intact.